The goods query interface declares every asynchronous method as returning a type named `z` imported from `io.reactivex`. That name tells readers nothing, so it is hard to know which operators are available, how many values a call emits, or how to implement the interface. The same opaque type appears in the category repository, the goods item query and the shopping cart operation interfaces. I want these contracts to name the RxJava `Observable` type directly, with unchanged method names, parameters and emitted values, so that callers and implementers can read and use them without guessing.

Right now `GoodsQueryService` imports `io.reactivex.z` and uses it as a generic wrapper for every query: `queryAllGoodsConfigs` and `queryAllGoodsGroups` wrap collections, the `queryGoods*` family wraps `List<GoodsVO>`, and `checkGoodsAvailable` and `hasPendingChanges` wrap a `Boolean`. It is unclear what `z` is meant to denote from its name alone. Because the package is `io.reactivex` and the file already uses `io.reactivex.annotations.NonNull`, and because the Javadoc describes these methods as yielding results "wrapped in the same return type as the query methods", I read the intended type as RxJava's `Observable`. Spelling it out is the whole point of this change.

The fix is to import `io.reactivex.Observable` and make it the return type for each method that now returns `z`. I keep generic arguments, parameter lists, `@NonNull` annotations and Javadoc exactly as they are. The last method, which returns a plain boolean and whose comment contrasts it with the two methods above, stays as it is, and so do the configuration query methods outside these signatures.

I could use this chance to tighten the types. The comment on `checkGoodsAvailable` says it yields one Boolean for the whole list, which would suggest `Single<Boolean>`, and several list queries probably emit only once. I am not doing that. Switching to `Single` or `Maybe` changes the contract. Every implementation would have to change how it builds its result, and every caller would have to change how it subscribes or composes, for example `flatMap` against `flatMapSingle` or zipping with other observables. That is a separate design decision. Here I want only a readable name with the same meaning, used the same way across all sibling interfaces.

This only compiles if the whole hierarchy moves together. `DelegatingGoodsQueryService` overrides each method and returns `delegate.*` directly, so its signatures have to become `Observable<...>` at the same moment. `CategoryRepository`, `GoodsItemQuery` and `IShoppingCartOperation` get the same treatment so that values passing between them still type-check. In `GoodsItemQuery`, the wildcard form `? extends List<GoodsItemVO>` on `filterGoodsItems` should stay as a wildcard over `Observable`. Other implementers and call sites that name `z` explicitly also need updating, in local variables, fields, lambdas and any remaining imports. I still need to search the project for every leftover `io.reactivex.z` reference.

Two small things to watch. The second line of `queryGoodsFiltered`'s signature was aligned to the old, shorter declaration, so it may look slightly off after the rename, but that is cosmetic. More importantly, the rename must not change nullability or generics anywhere, because a small slip such as dropping `Collection` for `List` in `queryAllGoodsConfigs` would still compile in some callers but change what they receive.

For verification, the first check is that the module and everything depending on these interfaces compiles with no reference to `io.reactivex.z` left. A focused unit test on `DelegatingGoodsQueryService` should stub the delegate to return a known `Observable` for a few methods, for example `queryGoodsById` and `checkGoodsAvailable`, and confirm that the wrapper returns the same emissions unchanged through a `TestObserver`. That pins down that the contract still means what it meant before.